BorderShape2 still uses the old shape API, while the shared base class, the annotation state and the geometry types have been renamed underneath it. It refers to the old rectangle type, reads adjustment values from an outdated field, uses the old stroke field and emptiness checks, and overrides painting methods that the base class no longer declares. The class will not compile, and it would not be called for drawing or text layout. It should build again and take part in rendering the same way the sibling shapes do, with its geometry and text area unchanged.

BorderShape2 is a ShapeBase4 subclass that builds five paths for a banded border with corner pieces. buildCornerPath reads two adjustment values, when they exist, from annotation.arrows.values. The first is scaled against the shape height to give cornerHeight. The second, times half the width, gives adjust. Without them it falls back to the default band height. Building piece 0 also sets text_bounds, a RectF2 for the band between the centerX insets. paint() builds all five paths, fills them when the fill is present, strokes them with a pen made from annotation.stroke, and then calls paintText, which passes text_bounds to drawTextArea.

The shared layer this class depends on has moved. Sibling shapes such as ShapeEffect, AdjustableShape and ArcShape now use Rect2 instead of RectF2. They read adjustments from annotation.adjustments.target, take the pen from annotation.line, and override drawText and drawContent. Because this class still overrides paint and paintText with @Override, it fails to compile. Even without the annotation it would never be dispatched, since the base probably calls the new names now. Its field reads and helper calls point at members that are gone or renamed.

I am choosing a mechanical rename over a compatibility shim. One option is to keep paint and paintText and delegate to them from the new methods. Another is to add aliases on the annotation state. Either would leave a second vocabulary that every other shape has already dropped. The siblings were moved straight onto the new names, so I am doing the same here. RectF2 becomes Rect2 in the import, the field and both constructions. arrows.values becomes adjustments.target in the guard and in both value reads. paintText becomes drawText, paint becomes drawContent, and the internal call at the end of drawContent becomes drawText. I am not touching the arithmetic, the order of path building, or the rule that piece 0 must exist before text is drawn.

The condition checks need the most care. The old code filled when !fill.isEmpty() and stroked when !stroke.isEmpty(). The sibling ShapeEffect now writes !annotation.line.isEnabled(), so I am using that for the stroke and !annotation.fill.isActive() for the fill. These names read as if the sense may be reversed compared with the old emptiness checks. That makes it worth confirming exactly what isActive and isEnabled return, rather than trusting the names, before I treat the rendering as unchanged. BrushFactory.localPen also needs a look, to check that it accepts whatever type annotation.line now has.

Some edge cases stay as they were. The adjustment branch still casts the target to ArrayList and reads index 1 once the size is greater than 0, so a list with a single entry would fail there, just as before. The null check on the adjustment holder carries over under the new name. The Rect2 constructor has to take x, y, width and height in the same order RectF2 did, because both text_bounds constructions pass them positionally. drawTextArea also has to accept a Rect2 now, and I still need to confirm that in ShapeBase4.

A test should render a BorderShape2 with a known size and adjustments, and check that drawContent is reached through the base dispatch. It should confirm that the fill and stroke both run on a shape that has a fill and an outline, and that drawText receives the same band rectangle as before. For the rectangle, a case with and without the adjustment list pins both the custom and default cornerHeight. It should also cover a shape with no fill and no line, so that the inverted-looking checks are verified directly rather than assumed.